The category filter row holder no longer matches the filter models, view bindings and presenter it depends on. Those were renamed elsewhere: binding view ids, fields on the filter and category value objects, and presenter methods. This holder still uses the old names, so the module does not build and the category filter cannot be shown. Please bring the holder in line with the current names. Its behaviour must not change: the horizontal chip list, the expandable sub-category list, the breadcrumb path and the selection and deselection rules must all work as before.

Today the holder binds a horizontal RecyclerView of middle categories and an expandable list of sub-categories. Binding removes the item decoration at index 0 and then adds a new one, builds a filter list and a limited list from the Srp2Vo held by the filter VO, scrolls to the selected index, and wires a SrpItemAdapter with a loading view. On a click it updates the Srp2Vo's cateMap. A type 1 click clears the map, puts the clicked category, and adds the first selected child if there is one. A type 2 click appends to the map, never stores "전체보기", and then asks the presenter to change the select state and record the selection. renderCateList then builds the "전체 > X > Y" breadcrumb from cateMap.

The holder is broken only because its dependencies were renamed. The other holders move to the new vocabulary as well. ListBravaTecFilterVo exposes spectype and data where it used key and value. A category item's sub-categories are now arrChild. SrpCateItemHolder reads cateName and moves to arrChild and findFilter. So in this file I rename binding.recyclerBravatecFilterItem to binding.filterItemRecycler and binding.llLoading to binding.loadingLayout. I change vo.value and vo.key to vo.data and vo.spectype, Srp2Vo.arrMiddleCate to items, and a category's children to arrChild. The key and value pair on categories becomes cateCode and cateName. On the presenter I use findFilter where findFilterByType was, toggleChecked where setSelectState was, and addSelect, with and without the boolean, where addSelectInternal was. I also switch cateAdapter's setLoadingLayout to attachHeader.

I am doing a one-to-one rename and leaving the logic alone. I could have moved the repeated "(filterVo?.data as Srp2Vo?)?.cateMap" casts into a local, or fixed the decoration handling, which depends on there being only one decoration. Both are real cleanups, but mixed into a rename they would make any change in behaviour hard to spot. The conditions stay as they are: the mapStr.size >= 2 check, the "전체보기" exclusion, and the loop that pops cateMap.keys.last() until the map is empty.

Two spots need more than a name swap. The limited list becomes an ArrayList instead of a MutableList. This is probably because the adapter's replaceItems now wants that type, and I should check its signature before relying on that. attachHeader may not mean the same as setLoadingLayout. The old call treated binding.llLoading as a loading indicator. If the new method adds it as a list header, the view could move or show at the wrong time. I need to read SrpItemAdapter before I trust the swap. The same applies to toggleChecked. If it really toggles rather than sets, a second call for the same data could flip the state back. I have to confirm it behaves like setSelectState(data, 2).

Beyond this file, the adapter and the view holder for the outer filter row, the sub-category holder and SrpCateItemHolder all move to the same names. Any other caller of the old presenter methods or the old VO fields also has to be updated, or the build still fails. A search for arrMiddleCate, findFilterByType and addSelectInternal should turn up anything left over.

A test should bind a CATE filter VO with a few items and check that the horizontal list shows them and scrolls to the selected index. It should then simulate a type 1 click on a category with a selected child and check that cateMap holds exactly that category's code and name, then the child's. A type 2 click on "전체보기" must not store it in cateMap. A type 2 click on a new code must add it. Finally, renderCateList with two map entries should build the breadcrumb from the matching item's arrChild, and with an empty map it should fall back to items and hide cateMapLayout.